The main screen's test checks the tab count and the toolbar title text but never the font. The app is meant to use Proxima Nova Soft Medium everywhere, so a regression to the default typeface would pass unnoticed. The test should catch it.

MainActivityTest builds the activity, finds the toolbar TextView and the tabs, and checks three tabs and the "NETWORK REPORT" title before switching tabs. As I understand it, TypefaceUtil replaces the theme's serif family at startup with the font loaded from the "ProximaNovaSoft-Medium_5.otf" asset. Nothing verifies that the swap reaches a real view. I want one assertion on the toolbar right after the title check, since that is the most visible text. A comment will say why the serif family matters.

I compare the toolbar's typeface with a fresh Typeface.createFromAsset for the same asset. Two separately created Typeface objects are only equal if Robolectric's shadow compares them by source, probably by asset path. I still need to confirm that. Checking this one view is enough to pin the font override. Adding the android.graphics.Typeface import is the only other edit this file needs.